The codebase still wraps one-shot LiveData payloads in `Event2`, while everything else is meant to use a single event wrapper named `Event` from `app.event`. Address saving, checkout, signup verification and the profile flows should all emit `Event`, so observers handle one event type throughout. Having two parallel wrapper types makes the code harder to follow and to maintain.

`SaveAddressCoroutine` imports `app.event.Event2` and wraps every `Resource2` it puts into `viewModel.mutableAddressSave`. First it sets a loading value before the `Dispatchers.Default` repository call. Then, depending on the response, it sets an error message from `ApiResponse.Error`, a resolved string from `ApiResponse.ErrorId` (only when `StringUtils.isValidId` accepts the id), or a success carrying `address`. The control flow is fine. The only need is the wrapper type. I swap the import to `app.event.Event` and construct `Event(...)` in each branch. Adding a typealias would leave two names in use, so a direct rename is cleaner.

This only compiles if `Event` accepts the same payloads and `mutableAddressSave` is declared as LiveData of `Event`. The view model declaration and observers probably need the same change, and that still needs a look. The other coroutines that post these states (checkout info, next-click, verification, send-code, cancel-delete, address save/estimate) change in the same way. A test should confirm that the loading, error and success emissions arrive once as `Event` instances with unchanged `Resource2` contents. It should also confirm that an invalid error id still posts nothing.